The home banner's page changes are meant to be slowed to a one-second animation, but the pager keeps its default speed. The custom scroller is never installed, so the error is only logged. Banner transitions, including the auto-scroll steps, should use the intended slower speed.

Right now configureScroller looks up a private field on ViewPager named "r" and replaces it through reflection with a DurationScroller set to one second. On the ViewPager class this app runs against, that lookup probably fails. The catch block then logs the error, and the pager keeps its own scroller. The fallback works as written, so nothing crashes, but the slowdown never happens. The fix is to look up the field by its real name, mScroller. The one-letter name looks brittle and is the likely cause.

I'll keep the reflection approach and the existing catch-and-log behaviour. That way, if the field name ever changes again, the banner still works at normal speed. I'll tighten the comment to say the lookup is by the private field name without hard-coding the old one. Nothing else in the adapter needs to change. A test could tap the banner and check that the ACTION_VIEW intent still fires. To pin down the speed itself, it should also assert that the pager's mScroller field holds a DurationScroller after configuration.